The device info collector is out of step with the rest of the SDK. Its fallback error path still calls logging and error-reporting entry points that other modules no longer use, it reads the user id and the logger name through accessors that no longer line up with their interfaces, and it assumes an Android device id is always present. It is also exposed as public API even though only SDK internals use it. The collector should build again against the current interfaces, pass through a missing device id instead of assuming one, and stay internal to the SDK.

Right now `tryOptional` logs through `Logger.e` and, once `ServiceContainer.isInitialized()` is true, reports through `ServiceContainer.getErrorReporter().reportError(...)`. The other `tryOptional`-style blocks across the SDK are settling on `Logger.logError`/`logWarning` and `ServiceContainer.reporter.report(...)`. So I align this file with them and keep the behaviour the same: log every failure, report only after the container is initialized, and return null. In the device info I also switch `getUserID()` to `getUserId()` and turn `getLogger()` into a `logger` property, which probably matches how those members are now declared on their interfaces. I still need to check that against the interface definitions.

`androidId` is typed as a non-null String, but the Android id lookup can probably come back null on some devices. So I make both the constructor parameter and `deviceId` nullable rather than putting a placeholder string in. Any consumer of `deviceId` then has to deal with null, and I need to check those call sites. The tablet check reads `R.bool.privonor_isTablet` through `deviceUtil.context`. The collector already holds its own `context`, so I use that and drop the reach into the provider's internals. This gives the same resources for the same app context.

I make `DeviceInfoCollector` internal. Its constructor takes `AdCacheManager`, which now has an internal constructor, and nothing outside the SDK should build the collector. I still need to confirm that no public signature exposes the collector. Tests should pin down three things. First, `deviceType` comes from the collector's own context. Second, a null android id shows up as a null `deviceId`. Third, `tryOptional` only reaches `reporter` once the container is initialized, and in both cases it still returns null.